The view binding classes for the gift and popup item layouts, such as ItemArenaGameGiftBinding, look up their child views through R.ViewIds. Layout view ids normally live under R.id. Every binding should read its ids from R.id so the lookups in bind() resolve against the real layout ids and the bindings keep working.

In ItemArenaGameGiftBinding.bind(), each step inside the missingId block assigns id from R.ViewIds (card_diamon, img_gift_icon, img_room_game_gift, tv_back_up_count, tv_gift_game_diamon). It then calls ViewBindings.findChildViewById and breaks out on null, so the exception names the first missing view. The reference to R.ViewIds is the only problem. Layout view ids are normally under R.id, so this nested class is probably not what the resource system provides. The fix is to point each assignment at R.id with the same field names, so the id names and the lookup order stay the same. That order matters because it decides which id the exception reports.

Renaming the class or keeping an alias would only hide the problem. The same pattern appears in the sibling bindings too: GameGiftItemBinding, GameGiftRaceItemBinding, GiftOrBackupItemBinding, GiftLeftViewBinding, ItemSettleStarBinding and the Pop* bindings. All of them need the same switch. A search should confirm that no R.ViewIds reference is left anywhere. A test should inflate each layout and check that bind() succeeds. It should also check that removing a view raises the error naming the expected first-missing id.